PaymentTransfer no longer compiles against the shared history and money types. MoneyAdjustment now takes its value as `amount` rather than `money`. TransactionReference has no account-type argument any more. The history contract expects a non-null transaction reference. Managed-account checks are now written as an extension on the account ID. Bring PaymentTransfer in line with these so the bonfire models build and history items keep working.

Right now PaymentTransfer builds its adjustment with a `money` argument. For UK bank transfers it uses the FX target amount (actual_target_amount, falling back to target_amount) in target_currency. For everything else it uses amount in the transfer's own currency. It also builds a TransactionReference from id, transferType.historyTransactionType, originatingAccountType.serverValue and hasGoldDepositBoost, and declares that reference nullable even though the constructor always assigns one. The shared types these calls depend on appear to have moved. The parameter is now `amount`, the reference no longer carries an account type, and isManaged is probably now an extension on the account ID rather than a helper that takes one. This needs checking against those types.

The change is mostly a rename. I pass the same values as `amount`, and the UK-transfer branch and its fallback stay exactly as they are. I drop accountType from the reference but keep hasGoldDepositBoost, so the ordering comment still holds. Since the reference is always set, I tighten the override to non-null, which should also suit the interface now. isManagedAccountTransfer keeps the same either-end logic. Callers that null-checked transactionReference may get redundant-check warnings and should get a look. A test should pin down that UK transfers use the actual target amount when present and the target amount otherwise, that the reference carries id, type and the boost flag, and that the managed flag is true when either end is managed.